The progress dialog's view model doesn't build, so the check-in flow behind the dialog is broken. Loading a check-in by user and document id has nothing behind it, so the dialog never gets its check-in wrap. The pre-pay check success branch also reads the response body in a way the current result type no longer supports. Both need to work again so the dialog can deliver the check-in and pre-pay results.

When the view model starts a check-in fetch, it launches a coroutine that calls loadCheckInWrap with the user id, check-in doc id and the check-in LiveData. That call probably has no implementation in this class, which is why it fails to build. I'll write it as a private suspend function. It gets the check-in repository through Repo.get<IFDCheckInRepo>(), calls connectCheckIn(userId, checkInDocId), and takes the first non-null emission with first { it != null }. It then posts Resource.success with that wrap. I could collect the flow and keep posting updates, but the fragment calls onSuccess and dismisses on the first check-in, so one value is enough and the collection ends cleanly. The !! is safe because the predicate already excludes null. One edge case remains: if the flow completes without ever emitting a non-null value, first throws, and nothing posts an error. The fragment now reads checkInLiveData as a property, so I still need to check that the view model exposes it that way.

In the pre-pay branch, the result now exposes body as a property, so I'll read result.body instead of calling getBody(). A success with an empty body still posts nothing. A test should use a fake repo that emits null and then a wrap. It should check that exactly one success, carrying that wrap, reaches the LiveData.